Injecting AdViewShippingFragment fails at runtime: the Dagger module that declares the fragment's subcomponent never registers that subcomponent's factory in the Android injector map, so AndroidInjection finds no injector for the fragment. The shipping fragment needs to be injectable like the other fragments.

The module AdViewBdcSubModules_ContributeAdViewShippingFragment has a private constructor and a nested AdViewShippingFragmentSubcomponent, described as unscoped, with one created per fragment injection. Nothing ties that subcomponent's Factory to the AdViewShippingFragment class key. Dagger's dispatching injector looks up AndroidInjector.Factory entries in a Class-keyed multibinding map, so the fragment has no entry. Injecting it probably throws because no injector factory is bound.

The fix is an abstract @Binds @IntoMap @ClassKey(AdViewShippingFragment.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports. I'm using @Binds rather than a @Provides method because the module is abstract and @Binds adds no extra code. The module annotation probably already lists the subcomponent, but I still need to check that. A test should inject AdViewShippingFragment through the injector and confirm that it succeeds and that its fields are populated.